The time-formatting helpers in TimeUtils have small bits of clutter. There is a redundant parenthesised modulo, and each method builds its result into a throwaway local before returning it. Tidy these methods so they read cleanly, as part of a wider readability pass. Their output must stay exactly the same.

Both formatters behave the same way. The hour version splits seconds into hours, minutes and seconds. The minutes version first takes Math.abs of the seconds, then splits into minutes and seconds. Each pads minutes and seconds to two digits with a leading "0" when the value is below 10, joins the parts with colons into a temporary `ret`, and returns it. The `(sec) % 60` parentheses do nothing. The `ret` local adds a line without adding meaning. Neither is a bug, so the goal is only readability.

I drop the parentheses and return the concatenation directly, without a named variable. I keep the rest untouched, including the padding logic and the negative-sign handling that appears earlier in the minutes method. Strings and order must not change. A test should pin formatted outputs for a value with single-digit parts, a value with multi-digit parts, and a negative input to the minutes formatter. Related cleanups elsewhere, like renaming parameters in LinkActivity, are separate and do not touch this file.